The daily chapter download opens its HTTP connection configured for a request body, even though it only fetches a file with GET. After each file it never closes the response stream or releases the connection. Downloads should be plain reads that clean up after every file, so repeated runs don't pile up open connections.

In ChapterDownloadThread, each pass of the loop builds a URL from the month, day and a suffix. It opens an HttpURLConnection with GET, sets timeouts and connects. But it also calls setDoOutput(true), which marks the connection as one that sends a body. That is wrong for a plain fetch, and on some stacks it can change how the request is made. After the bytes are copied into the file, only fos is closed. The input stream `is` and the connection itself are left open, once per suffix.

I'll set doOutput to false. After fos.close() I'll close `is` and call conn.disconnect(), keeping to the existing order. NoticeCheckThread has the same pattern and gets the same treatment.

A try/finally would also free resources when an exception is thrown. That is a bigger restructure, though, and it probably still needs a look. If the download code can be driven by a test, it should check that successive files still download and are written whole.